The RecyclerView adapter that shows template rows in the editor's bottom tab list is named TemplateLoader. The name suggests it fetches or loads templates, but all it does is display them. Give it a name that says it is an adapter, so readers aren't misled.

The class in the template package extends HeaderFooterAdapter with Void header and footer types and TemplateConfiguration rows. It passes null as the header to super and takes an ItemDescriptor. Nothing about it loads anything, so "Loader" misdescribes it. I'll rename it to TemplateAdapter and move the file to match, leaving the constructor signature and behaviour alone. A rename keeps it to one concept and avoids a wrapper or an alias.

Every reference has to follow. That includes the imports and constructor calls in AlbumEditFragment, PageSliderFragment and EditorFragment, plus the app:templates binding adapter here. That adapter checks the RecyclerView's adapter with instanceof before calling setItems, and other adapter types are skipped without a report. If I miss that check, a missed spot fails to compile rather than going wrong quietly. I should still search for any other mentions of the old name, such as in layouts or comments. No new tests are needed. The existing behaviour, where setTemplates reaches the adapter's setItems, should stay the same.